In the frame callbacks of ThermalPreview, the variable that holds the return value of OlmtLib's newOlmtProcess2 is named n12In in both fusion paths. The name is unclear and reads like a buffer or a format such as NV12 input, not a status code. Because of this, the gate that drops every frame unless the result is 1 is easy to misread. The variable should have a name that says it is the fusion call's result. Behaviour must stay exactly the same.

There are two places in the preview callback where a local n12In starts at 0. In the first, it is set from newOlmtProcess2(rawFrameData, nv16Buffer, olmtOutputBuffer) only when rawFrameData and nv16Buffer are both non-null. In the second, inside the empty "fuseSetting" branch, olmtOutputBuffer must also be non-null, and prepareFrame() runs first. In both places `if (n12In != 1) return 0;` then throws away the frame. The comment above the first check already says only a return value of 1 leads to display, but the name n12In hides that. Beside variables like nv12OutputBuffer and nv16Buffer, it reads as if it holds pixel data.

I'll rename it to olmtResult in both scopes. That ties the value to the OlmtLib call and marks it as a status. I thought about a more specific name such as "shouldDisplay" or a boolean. That would mean guessing what the other return values of newOlmtProcess2 mean, and it would change the comparison. A plain rename keeps `!= 1` and the 0 default exactly as they are. The two declarations sit in separate blocks, so using the same name in both does not clash.

The edge cases stay the same. If the call is skipped because of null buffers, the value stays 0 and the frame is dropped. The STOP checks before each call also still return 0. Nothing outside these locals refers to the name. Since the change is behaviour-neutral, a test would only need to confirm that frames still go through when the native call returns 1 and are dropped for any other value or when inputs are null. The existing behaviour defines what to expect.